When the progress dialog is shown more than once before it is stopped, the earlier dialogs stay on screen, and stopping progress hides only the latest one. The result is stuck loading dialogs that the user cannot close. Showing progress should never leave more than one dialog visible.

Right now showProgress runs on the main looper through progressHandler. It builds a fresh dialog and assigns it to the single static progressDialog field. If a previous dialog is still showing, that reference gets overwritten while the old dialog stays on screen. stopProgress can then reach only the newest dialog, so the old ones are orphaned. The fix is to dismiss any dialog that is still showing before builder.create() replaces the reference. I'm not going to try skipping the new dialog and reusing the old one. The new dialog is bound to the activity passed in this call, which may not be the one the old dialog belonged to.

I only dismiss when progressDialog is non-null and isShowing() is true. Dismissing a dialog whose window is already gone can throw, so I wrap the call in a try/catch and log through Log4z.bench, the same way the rest of the class handles it. The Javadoc needs updating to describe the new behaviour. A test should call showProgress twice and then stopProgress, and check that no dialog remains visible.